The cluster overlay's icon cache recycles a bitmap as soon as the cache evicts it, once it holds more than 80 icons. A cluster marker still on the map can be showing that icon, so it breaks or crashes. Bitmaps should be released only when the overlay is torn down.

Right now the `LruCache` in `ClusterOverlay` holds up to 80 `BitmapDescriptor`s keyed by count or icon type. Its `entryRemoved` override calls `recycle()` on the old bitmap every time, whether the entry was evicted for space or removed on purpose. Eviction only means the cache stopped tracking that descriptor. A marker already on the map may still draw from the same bitmap, and recycling it under the marker can leave a broken icon or throw when the map redraws. The fix is to recycle only once the overlay is canceled, which the `mIsCanceled` field already tracks. Teardown probably clears the cache, and that clear should still free everything.

I keep using the `evicted` flag as an option in mind. Explicit removals could be just as live, though, so tying recycling to overlay shutdown is the accurate rule. Until shutdown, evicted bitmaps go to normal garbage collection once no marker references them. I still need to check that `mIsCanceled` is set before the cache is cleared on destroy, or nothing gets recycled. A test should push more than 80 distinct icons while the overlay is live, then check that evicted bitmaps are not recycled until the overlay is destroyed.